Several click handlers in this activity build an Intent, set its target class by name, and then never use it. The same dead pattern repeats across many other activities in the app. These objects do nothing at runtime, but they make readers think a second screen is about to open when it is not. They also tie the code to class-name strings that may or may not exist. The wanted outcome is that the handlers keep exactly their current behaviour (animations, file work, the real startActivity call, executor shutdown) with the unused Intent construction gone.

In this activity, three click listeners each create one or two Intent objects, such as intent2 and intent4. They call setClassName with the package name and a hard-coded activity class string, and then let them fall out of scope. None of these is passed to startActivity or stored anywhere. The listener that does navigate uses a separate variable named intent, and that call happens before the unused ones. The only runtime effect of the dead ones is an allocation. setClassName just records the component and does not check it, so deleting these objects cannot change what the user sees. The animations on slideView and rotateRevealView, the postDelayed visibility toggle, the service1.shutdown() call and the file operations all stay exactly as they are.

I could make these intents useful by actually launching them. That would suddenly change navigation, and some of the named classes may not be registered in the manifest. The honest reading is that they are leftovers, so I delete them outright. I leave the neighbouring no-op expressions like Math.max and String.valueOf alone, to keep this change focused on the intents. Other activities carry the same pattern, so I apply the same removal across NavigationActivity, MenuActivity, StartActivity, SportHomeActivity and the rest. In PrwhkoqwllaxhgopihqActivity the intent sits in its own brace block, so that whole block goes. After the edits I still need to check whether the Intent import is still needed in each file. Here it is, because startActivity(intent) remains, but elsewhere it probably needs a look.

For tests, the behaviour to pin down is that each button still runs its animation and file side effects. The handler that really navigates should still start exactly the activity it starts today, and no other. A simple check that a click leads to one launched activity covers the point that nothing extra is started.